In ContentQueryUtils, the parameter of queryColumns that holds the column names is called doors. The name says nothing about what the array holds, and it makes the method and its Javadoc harder to read. The parameter should be named for what it is. Callers and behaviour stay the same.

The queryColumns method takes an array of column names, passes it as the projection to ContentResolver.query, reads the first row, and fills a result array. Each slot in that array is matched to a name through getColumnIndexOrThrow. It returns null when the uri is null, when the cursor is null, or when the count is not positive. The parameter name doors is unclear, and the Javadoc and the inline comment both repeat it. I am renaming it to columns in the signature, the @param tag, the comment, the projection argument, the array length and the loop. This fits the wider cleanup elsewhere, such as using Context.INPUT_METHOD_SERVICE instead of a string literal, showSoftInput2 becoming showSoftInput, and dropping a redundant cast.

A parameter rename in Java does not change the method signature for callers, so no call site needs updating. I am deliberately not changing the logic: the null returns, the try-with-resources, and the per-index lookup all stay as they are. A test that queries known columns and checks the values come back in the requested order, plus a null return for an empty cursor, should pass unchanged.